The banner carousel on the home screen never advances by itself. It stays on the first banner until the user swipes, so the other offers go unseen unless someone scrolls. It should move on to the next banner on its own after its pause, and a tap should then open the banner that is actually on screen. A test should guard this behaviour.

In BannerCarousel, the LaunchedEffect keyed on pagerState and pageCount calls AutoScrollPagerEffect(pageCount, pagerState) and does nothing with the result. The carousel never moves, so that call probably only builds the scrolling routine and hands it back as a value without running it. The effect body then finishes at once, and nothing drives the pager. The smallest fix is to invoke what it returns inside the LaunchedEffect. The keys and the cancel-and-restart behaviour described in the comment stay as they are. I would rather not reshape AutoScrollPagerEffect itself, because its other callers, if any, still need a look first.

A test should pin down the visible outcome, not the internals. It uses two banners and advances the main clock by 5 seconds, which is past the 3 s pause plus the slide. Then it taps near the top of the root, where the carousel sits, and asserts that only banner 2's id reaches onBannerClick. Two banners is the smallest case where moving is observable. The tap checks which page is really showing.